The cloud file model is being moved from the CloudFileItem type to CloudFileInfo across the codebase. Conflict checking, cloud operations and paste threads now pass CloudFileInfo objects. The search index update task still declares its fields, constructors and loops in terms of CloudFileItem, so it no longer matches what its callers hand it or what the database lookup returns. Please bring the search index update task in line with the new model type so the project builds and index updates keep working. Its behaviour should stay the same: batching, skipping of empty items, delete-before-update ordering and logging.

SearchIndexUpdateTask is a Runnable that pushes search index changes. It can be built from a single file id, a single model, a list of models with a trace id, or a list of models plus a list of delete ids with a trace id. In its run path it iterates fileModels and builds an IndexesPushRecordBean with the item's file id and the operation "update". In updateSingleById it looks the file up by file id or previous id, and does nothing if no row matches. The batching loop walks fileModels by index, skips null items and items with an empty file id, and those skipped items do not count toward the batch of 100. All of this is written against CloudFileItem.

The rest of the code now passes CloudFileInfo. ConflictChecker.toFileModel builds CloudFileInfo, CloudOperate keeps ArrayList<CloudFileInfo>, and PasteFromDiskThread holds CloudFileInfo lists. DatabaseUtil.getFileByFileIdOrPreId probably returns CloudFileInfo now too, so assigning its result to a CloudFileItem local would no longer compile. Anyone constructing this task with an ArrayList<CloudFileInfo> would also hit a generics mismatch against ArrayList<CloudFileItem>.

The simplest fix is a direct type substitution everywhere the model type appears. That covers the fileModels and fileModel fields, the three model-taking constructors, the Iterator and the cast in the run loop, the local in updateSingleById, and the cast inside the batching loop. I could instead keep CloudFileItem and convert at the boundary, or loosen the declarations to a common supertype. Conversion adds copying and a second model to maintain. A supertype would need a hierarchy I have not confirmed exists. Since every neighbouring class switches outright, matching them keeps things consistent. The casts like (CloudFileInfo) it.next() are redundant with the generics, but I keep them in the same shape so the behaviour doesn't drift.

I am only changing the type. The null and empty-file-id skip, the 100-item batch logic, the deletes-first ordering described in the combined constructor's comment, the log messages, and the String-id constructor all stay untouched. I need to make sure CloudFileInfo exposes getFileId with the same meaning, which is probably true since ConflictChecker calls it. The imports for this class still need a look so the old type is no longer referenced. Other callers that construct this task, and DatabaseUtil's return types, should be checked so the whole build agrees.

A test should build the task from a list of CloudFileInfo that includes nulls and blank ids. It should check that only valid ids appear in the pushed records with operation "update", and that skipped entries do not shift the batch boundary. A second case should cover updateSingleById: one record when the lookup finds a row, and nothing when it does not. A third should use the combined constructor and confirm that deletes still run before updates.